The keyboard-dismiss code in UserInvoiceAddressActivity's click handler stores the window's decor view in a variable called `view2`, which says nothing about what it holds. The same pattern in other activities uses similar numbered names. The variable should be renamed to say it holds the decor view, with behaviour unchanged, so the code reads clearly and matches across activities.

In this branch of the click handler, the code starts the area request for the chosen city with `GetAllAreaByCityIdV2(cityId)`. It then calls `getWindow().peekDecorView()` and saves the result in `view2`. If that view is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The name `view2` reads like a leftover counter, not a description. Sibling activities have the same snippet, with `view1` in AddPeisongAddressActivityV225, AddPeisongAddressAreaDetial and UserInvoiceAddedValueTaxApplyActivity. I'm renaming all of them to `decorView` together so the pattern is consistent.

This is a rename only, so the null check, the flags value of 0 and the following `break` stay as they are. I could pull the dismissal into a shared helper. That would touch more code than this cleanup needs, so I'm leaving it for now. Before renaming I need to check that no other local in this switch scope is already called `decorView`. No new test is needed. A smoke check that tapping this control still closes the keyboard is enough.